Several quiz screens keep two counters whose names say "Str", for the current item's answer number and for the box the learner last picked. Both are plain integers from 0 to 4, and they are compared with ==. The names suggest text. A reader could expect string comparison or wonder whether a conversion is missing, and that makes the grading logic harder to check. I want these fields, and every comment that mentions them, to say that they hold numbers. The naming should match across all the screens that share this pattern. Quiz behaviour must not change at all.

In this activity, CorrectStr and CheckStr are private int fields that start at 0. setDishplay sets CorrectStr from getAnswerNo() on the item being shown. Each of the four box click handlers sets CheckStr to its own box number (1 to 4), but only when the tap selects the box. A tap that deselects leaves it unchanged. fnCheck returns early while CorrectStr is 0. Otherwise it compares the two with ==. On a match it may credit the score, advances iCurrentSeq, and sets CorrectStr back to 0 until the next item is drawn.

Nothing is broken at runtime. The problem is that the names misstate the type. "Str" reads as a String, which invites a reader to suspect equals() should be used, or that a value is being converted somewhere. The fnCheck doc comment already has to explain that CorrectStr is "the answer number (1 to 4)" because the name does not say so. Alphabet6Activity, Voca2Activity and Alphabet3Activity use the same pair under the same names, so the confusion repeats on each quiz screen.

The code offers other options. I could turn the fields into Strings to match the names, but getAnswerNo() returns a number and the box numbers are int literals, so that only adds conversions. I could also replace the 0 sentinel and the literals 1 to 4 with named constants or an enum. That would change more than the naming problem calls for and would touch the fnCheck early return. The smallest honest fix is to keep the int type and rename the fields to CorrectNo and CheckNo. "No" matches getAnswerNo() and the existing OrderNo local.

The rename has to cover every use: the declarations, the four CheckStr assignments in the click handlers, the guard and comparison in fnCheck, the reset to 0 after a correct answer, and the assignment in setDishplay. The comments must change too. That means the onClick note that CheckStr is set only on selection, and the fnCheck doc comment that defines both fields. Stale names in prose would recreate the same confusion. The fields are private, so no other class should refer to them. I will still search for the old names in case something reads them as text. The other quiz activities with this pattern get the same rename in the same pass, so the names stay consistent, with comments updated wherever they appear.

The behaviour must stay exactly the same. The 0 sentinel still blocks grading before the list arrives and between a correct answer and the redraw. A deselecting tap still leaves CheckNo at its previous value and still calls fnCheck. The first-try scoring through isFirst and mCredited.add(iCurrentSeq) is untouched. Only identifiers and comment text change, and no expression does.

Compiling the project is the main check for a pure rename. A test around fnCheck would make that stronger. Before any item is set, tapping a box should do nothing. After setDishplay shows an item with answer 2, tapping box 2 on the first try should play the correct sound, raise iCorrect by one, and advance iCurrentSeq. A wrong first pick followed by the right box should advance without adding to iCorrect. A second tap after a correct answer, before the redraw, should be ignored.